Deleting an apartment from the list is unreliable. After the user confirms the delete, the row drops out of the adapter's list at once, before the server replies. If the server answers "failure", returns an error status or sends an empty body, the apartment is gone from the local data even though it still exists on the server, and the screen is left out of step with the list. Those last two cases also give the user no feedback at all. An apartment should leave the list only once the server confirms the delete. Any failed response should show an error message.

Today the confirm handler calls deleteApartment(email, apartmentId) and then immediately calls apartmentData.remove(holder.getAdapterPosition()). The request is only enqueued, so the removal always happens. The RecyclerView, however, only hears about it through notifyDataSetChanged on a "success" reply. On "failure", on the fallback no-network branch, or on an unsuccessful or empty response, the backing list has already lost the row but the adapter was never notified. In the unsuccessful or empty case, onResponse also falls through with no toast.

The fix is to defer the removal into the success branch of the callback. The removal has to identify the row, and the position is the wrong thing to carry into the callback. By the time the reply arrives, other deletes may have shifted the indexes, so a captured int could remove the wrong row. I will resolve the Apartment object at click time, using apartmentData.get(holder.getAdapterPosition()), and pass it into deleteApartment as a final parameter. On "success" I call apartmentData.remove(apartment) with that object, followed by notifyDataSetChanged. Removing by object also tolerates the list having changed in between. I also add an else branch that shows R.string.error when the response is unsuccessful or has a null body. The misleading comments need to be rewritten so they match the new behaviour.

Some edge cases remain. holder.getAdapterPosition() can return NO_POSITION if the row is being rebound, and get would then throw. That risk is the same as the old remove call had, so I am not making it worse. remove(Object) depends on Apartment equality. Without an equals override it compares by identity, which is what I want here. The same defect exists in GuardAdapter, ManagementAdapter and InvoiceAdapter, and they should be changed the same way so all four behave alike.

A test should check three things. First, the list still holds the apartment right after confirm and after "failure" or an error response. Second, it loses exactly that apartment on "success", even if another row was removed in between. Third, an unsuccessful or empty response shows the error toast.